The feed adapter no longer builds against the code around it. It calls binding methods and helpers under names the view holders and post helpers probably no longer offer. It uses an image-loading option the builder does not recognise and a layout-inflater shortcut on the parent view. The feed (posts, events, for-sale items, prayers, event announcements and cover images) should bind and render exactly as before. It should do so using the names those pieces actually expose now, so the app compiles and the feed screen works again.

Today onBindViewHolder dispatches on the holder type and calls holder.bindEvent, holder.bindForSale and holder.bindEventAnnouncement. The cover image is loaded with a builder call written as c(R.color.gray5), which is unclear and is not the placeholder option the image library expects. onCreateViewHolder gets its inflater from parent.layoutInflater. The announcement helper is imported as populateAnnouncement. Probably each of these no longer resolves: the holders now appear to share a single bind(...) entry point per type, and the helper in the posts package is named populateAnnouncementContent. The other adapters being touched alongside this one, such as the sermon list, switch to LayoutInflater.from(parent.context), which suggests the parent-view inflater shortcut is gone.

I'll call bind on each holder, pass the colour through placeholder(R.color.gray5) so the grey still shows while the cover loads, and build the inflater with LayoutInflater.from(parent.context). For the announcement helper I'll alias the import back to populateAnnouncement rather than rewrite every call site. That keeps the edit small and leaves the bind logic untouched. The else branch that throws UnsupportedOperationException for unknown holders stays as it is, and view types still have to match getItemViewType.

It still needs a look whether any other callers use the old holder method names or the removed inflater extension. A test should inflate each view type, bind a sample Event, Post.ForSale and Post.EventAnnouncement, and confirm that a cover shows its placeholder and hides when there is no cover.